The group profile settings screen wires many of its views to the wrong ids. Fields such as itvApplyCount, itvJoinApply, tvGroupName, tvPinned, tvMute, tvClearMsg, tvExit and itvGroupIntroduce each look up a neighbour's id, as do bgMemberAvatars and the add-member and report entries. Labels, click handlers and visibility changes end up on the wrong rows. Where an id is missing from the layout, binding gives up altogether. Each binding field should hold the view its name describes, so the settings screen shows and behaves correctly.

ProfileSettingsBinding's bind method walks a long chain of lookups. Each one sets `id` to a literal value, fetches the view through `b_2.a(rootView, id)`, casts it unless it is a plain View, and breaks to `missingId` if the result is null. The constructor also resolves a few views directly with `rootView.findViewById`. These are itvAddMember and itvReport, through `R.id.itvAddMember` and `R.id.itvReport`, and spaceSetManager, through `R.id.space_set_manager`. The trouble is that the literal ids in the chain are misassigned. Many of them belong to a different field.

Look at how the ids relate. 2131297122 sits on itvApplyCount, while the add-member entry is the view that should own it. 2131297217 sits on tvGroupName, but belongs to the report entry. The rest move on in the same way. itvCreateRoomPermission holds what itvApplyCount should have, and tvExit holds what tvGroupNotice should have. tvClearMsg, tvExit, tvMute, tvPinned, tvSeeMember and tvCopyLink each point at another field's id. itvGroupIntroduce and bgMemberAvatars are also off.

So each view's binding lands on its neighbour, and that explains the symptoms. A click listener set on tvExit fires on a different row. Text set on tvGroupName shows on the wrong line. In the worst case a lookup returns null and the whole bind fails through `missingId`.

The fix is to give every field its own id rather than patch the callers. I also considered switching all the lookups to R.id references, the form the constructor already uses. I am not doing that. The bind method is written entirely with literal ids, and mixing the two forms inside one chain would make it harder to compare against the layout. Instead, the constructor's add-member and report lookups take the same literal values, 2131297122 and 2131297217, that those views own. That keeps them in step with the chain. spaceSetManager stays on `R.id.space_set_manager`.

I still need to confirm that these literals equal the generated R values for the matching names. If a resource is added or reordered later, literals drift silently, and that fragility stays. Some lookups are untouched in this pass, including the unnumbered ones and the plain View lookups for viewOne through viewNine. They are probably right, but I should check them against the layout too.

There is one cross-file hazard. The comment above tvClearMsg says its id also names titleView in ContactItemBinding, so a resource change here affects both. tvClearMsg moves from 2131299072 to 2131298877. I need to check whether ContactItemBinding's titleView was bound to the old value or the new one. The comment may need updating, and that binding may need the same correction. More generally, any other binding that hardcodes an id I am moving around is worth a search.

A Robolectric test fits here, like the room and language tests going in alongside this. It should inflate the settings layout, bind it, and assert that binding succeeds rather than returning through `missingId`. For each field it should check that the view's id equals the R.id constant for its name: itvAddMember, itvReport, itvApplyCount, tvGroupName, tvGroupNoticeContent, tvClearMsg, tvExit, tvGroupNotice, tvMute, tvPinned, bgMemberAvatars, itvGroupIntroduce and the rest. A behavioural check would also help, such as clicking the exit row and seeing the exit action run. Together these catch both a wrong mapping and a layout that lacks an expected id.